The messages screen observer, and several other callers, refer to a singleton instance of OzoAccountManager that the account manager does not provide. OzoAccountManager is a class whose shared state lives in its companion, so these references break the build. The matching toggle, timeout and state-refresh paths on the messages screen must reach the account manager the way it is actually declared, so the project compiles again and matching keeps working exactly as before.

In MessagesObserver four observer branches declare a local `OzoAccountManager accountManager = OzoAccountManager.INSTANCE` and then ignore it. All the real work goes through static-looking calls such as `OzoAccountManager.getInstance().setMatching(false)`, `isMatching()`, and the `OzoAccountManager.matchingConf` field. OzoAccountManager is a Kotlin class with a companion object that holds `@JvmField` members like `isLoaded` and `userCenterInfo`. A class like that exposes `Companion`, not `INSTANCE`, so these locals name a member that does not exist and the file will not compile. AccountRoleObserver, CallbackAdapter, MessageClickListener, AppraiseObserver and ChatEventObserver have the same reference.

Because the locals are never read, I could delete them. I'd rather retype them as `OzoAccountManager.Companion` and assign `OzoAccountManager.Companion`. That is the smallest edit, it keeps every call site looking the same, and it matches the way I'm fixing the other observers. Each of the four branches here needs it. None of the surrounding logic changes: the matching flag is still cleared, `updateMatchingState` still runs before the toast, and the timeout path still checks `isMatching()` first. I should confirm that `getInstance()` and `matchingConf` are static members of the companion (`@JvmStatic` and `@JvmField`), since these Java callers depend on that. ChatEventObserver also reads and writes `OzoAccountManager.tokenUploaded`, so the companion needs that field as a `@JvmField` Boolean too.

Most of the check is that the build succeeds. After that, a test should show that the matching observers behave the same. Stopping matching should clear the flag and refresh the UI whatever Boolean arrives, and a timeout when matching has already ended should only refresh the UI.